Any app can start the launcher screen with the resetData extra set, and it then wipes all stored affirmations and preferences. Only this app's own reader should be able to ask for that wipe. Starts from other apps should go on opening the screen normally, with their reset request ignored.

Today LauncherActivity checks only getIntent().getBooleanExtra("resetData", false) before calling AffirmationDBManager.deleteAll and clearPreferences. The screen is exported, so an outside start carrying that extra wipes the user's data exactly as the reader's "yes, restart" does. The extra itself says nothing about who sent it. getCallingPackage(), however, is filled in by the system, but only when the activity was started for a result. So I'll have ReadActivity start the launcher with startActivityForResult(intent, 0) and still finish() right after. In the launcher I'll require getPackageName().equals(getCallingPackage()) alongside the extra. I put getPackageName() first so that a null calling package, as on a plain start, simply yields false. Everything else about the launch, the ad and alarm setup, stays as it is.

ReaderTest needs to cover both paths. A plain start with resetData from outside must leave the stored count unchanged. The reader's restart has to be read with getNextStartedActivityForResult. That launcher is then built with the calling package set to the reader's package, and afterwards the store and chapter preferences must be empty.